In DeviceUtils.getActionButtonMinHeight, the reflection code uses vague local names (localClass, localObject, i). This makes it hard to see what each value holds when reading or debugging the lookup. I want clear, descriptive names, with no change in behaviour.

The method loads the class com.android.internal.R$dimen by reflection and creates an instance. It reads the field mz_action_button_min_height, parses its string value as an int resource id, and asks the context's resources for the pixel size. Any exception is printed and the result stays 0. The logic is fine, but the names localClass, localObject and i say nothing about their roles. I'll rename them to dimenClass, dimens and id.

I'm only renaming locals inside one method, so nothing outside it has to change. The class name, field name, catch-all handling and return value all stay the same. I'm not restructuring anything, such as using a static field read instead of newInstance. That could change behaviour on some devices and goes beyond a naming fix. A test only needs to confirm the method still returns 0 when the internal class or field is missing, and the resolved pixel size otherwise.